On the insurance form, submitting the owner's details has two problems. The full payload, with the owner's name, ID number and plate, is written to the log. And if the insurer request fails, nothing happens, so the user gets no feedback. Personal data should stay out of the log, and a failed request should tell the user there was a network error and they should retry.

In InsuranceActivity, the submit handler builds a JSON object with the owner's details and logs the endpoint URL with bitContent plus jsonObject.toString() appended. That writes the name, certificate number and plate verbatim to the log, even though the same JSON goes out as a POST param. The onError of the GenericsCallback<BaseDataClass> is empty, so a failed request leaves the form silent. My plan is to keep the log line but cut it at m=pass. Logging a redacted copy would still be easy to get wrong. In onError I'll show a short toast, "网络异常,请重试", through ToastUtils with MyApp.context. The same message is going into the cleaning screens so the wording stays consistent.

There is probably no loading dialog to dismiss here, unlike in the cleaning list. The test should fill in the form, submit, and scan ShadowLog to confirm that the ID number, name and plate never show up. A second test should point url.baseUrl at an unreachable port, click btn_insurance, and wait for the toast text.